In the video settings screen, the scroll container is found once in bindView, scrolled to the top and then dropped. No other code in the activity can reach it later, for example to scroll to a particular setting or restore a position. The activity should keep hold of it so other code can use it.

Right now bindView looks up R.id.scroll_view, casts it to SettingScrollView and calls scrollTo(0, 0) on it in one throwaway expression. After that, nothing in VideoSettingsActivity can reach the scroll view except by another findViewById. The other view references in this activity, such as hotItemView and the various switches, are public fields assigned in bindView. Keeping the scroll view the same way matches that pattern. It also gives other code in the activity, and probably other classes that reach into its fields, one reference instead of repeated lookups.

I am adding a public SettingScrollView field named scrollView. The lookup stays where it is: the result is assigned to the field and the initial scrollTo(0, 0) is still called on it, so opening the screen behaves exactly as before. The field is null until bindView runs, so any caller has to run after binding. Any new uses of the field still need checking.